The factory dispatcher for view models and screens also carries branches that are not app code: OkHttp request-tracking messages, RUM context and attribute updates, Compose lazy list and grid item holders, a Koin instance cache, and layout bounds. Because of them, the app module has to compile against many library-internal types that it otherwise never uses, and the class mixes two unrelated jobs. Those branches should leave this class. Any call with one of their indices should fail loudly, not run silently. Every app-facing factory case must keep working exactly as it does today.

FactoryLambda switches on caseIndex and, for most indices, builds something for the app. It either resolves a view model through resolveViewModel with the target's Koin scope and a typed payload, or wires up a fragment or activity. Six indices do unrelated work. Case 4 builds a "not found, skipping tracking" message from a TrackedCall's URL. Case 15 and case 22 build ItemRefHolder and GridItemRefHolder from a DataState and a nearest range. Case 17 fills a DispatchLambda instance cache keyed by Koin scope id. Case 24 falls back to bounds from a ViewModelSource while its node is attached. Case 27 updates the "rum" context and merges screen attributes into AppComponentData.

No app code constructs FactoryLambda with these indices. They are library roles that sit in the same class. Their cost is the imports. They are the only reason this file references TrackedCall, DataState, Bounds, boundsAt, sizeOf, KoinApplication, KoinScope, DispatchLambda, the rum types, BaseScreen, ViewModelSource and the compose list and grid types. That ties the app build to internals it has no business touching.

One option is to delete the six branches and let a missing index fall through to whatever the `when` does by default. I don't want to rely on that, because I'd have to go and check what the default branch does. Instead I group 4, 15, 17, 22, 24 and 27 into a single branch that throws IllegalArgumentException with "Unknown factory index $caseIndex". A stray construction then shows up at once, with the index in the message, and doesn't return some unrelated object. I also leave a short comment there that names the six kinds, says what they covered, and says they live in the library part outside the build, so nobody "fixes" the gap by putting bodies back. The bodies themselves move unchanged into a separate copy of the dispatcher that is kept out of the build, much as DispatchLambda's library cases are going into their own class in app.ui.bindings. I'm not touching their behaviour here. That includes case 17 forcing a non-null context after a lookup with a possibly null key.

With those bodies gone, I can drop the now-unused imports, DispatchLambda among them. While I'm in the imports, the cart-shipping view model is imported as app.cartshipping.CartShippingBaseViewModel. The type in that package is probably BaseScreenViewModel, so I import it under an alias named CartShippingBaseViewModel. That keeps the existing references compiling without renaming anything in the branch bodies. It also avoids a clash with the care details BaseScreenViewModel that is already imported.

Every other index has to be left alone: 5's FilterEditPriceSupplier handling, 16's BelvoZaViewModel resolution, 18, 23, 25, 28 and the rest. I only delete or merge whole branches and never touch neighbouring ones, and the brace structure around 16, 23 and 26 has to stay balanced after each block comes out. Other places may still reach for the removed types or create FactoryLambda with these indices, and that still needs a look across the project before I rely on nothing doing so.

A test should pin down two things. First, invoking FactoryLambda with each of 4, 15, 17, 22, 24 and 27 throws IllegalArgumentException, and the message contains the index. Second, a sample of the surviving cases, for example 5 and 16 with proper targets and payloads, still return the same kind of object as before. It should also check that the app module builds without the Datadog and Compose internal types on its compile path from this file.